The same string that identifies a dictionary's cached index and audio goes by a different name in every layer: tempDir, startsWith, word, dictionary, idx, id, path. This misleads readers. For example, tempDir is not a directory, and word is not a lookup word. Every layer should call it a key so the code reads consistently. Behaviour must not change.

In ReaderSession, openDictionary and switchDictionary take a String named tempDir. It is not a directory. It goes unchanged into AudioPlayer.create or AudioPlayer.open and into index.loadWithIds or loadWord. AudioLoader receives it as startsWith and keeps it in a field called word. FetchTask later reads owner.word to mark an empty index. The Storage interface and FileStorage call the same value dictionary, index, idx, id and word, and in every case it only feeds resolvePath to build a cache directory. The name tempDir wrongly suggests a path, and word clashes with findIndex("absurdalny"), which really does take a word.

I am renaming it to key in every layer. This is a rename only, so callers passing strings positionally are unaffected. The protected AudioLoader field becomes key, which means FetchTask must switch to owner.key. Any subclass using word probably needs checking too. Storage.isCached takes a real path, so it gets path rather than key. A test only needs to show that the code compiles and that the cache layout from resolvePath stays the same.